Tests that check prerequisite rules on agent jobs each repeat the same boilerplate. They build a job array, create the job under test plus INSTALL jobs for any other offerings, call AgentJob.batch, and then evaluate the first job. This copy is duplicated across test classes and is easy to get wrong. Building "a job in a batch with these other installs" should take one call, so each test reads as what it checks.

Right now the evaluate helper in this test builds an AgentJob array sized alsoInstalled.length + 1. It puts the job for offeringId and kind at index 0 and INSTALL jobs for each extra offering after it, passes the array to AgentJob.batch, and evaluates jobs[0] with PreReqIsThere. RBDInstalledTest holds an identical helper, so the pattern is duplicated. I want a single factory on AgentJob that takes agent, profile, offering id, kind and the varargs of other installs, does the batching, and returns the primary job. Keeping it in each test class as a private helper would leave the duplication in place.

The WID loop test also builds a lone job with the constructor and no batch. I'll route it through the same factory with no extra offerings, so that every job in these tests has passed through batching. I need to check what the factory does with an empty varargs. It should still batch a single job rather than skip batching, so that a rule which reads batch peers sees an empty set and not an uninitialised one. Tests should keep asserting the same messages, for example the Text_WID text for each WID offering. Other rule tests that copy this pattern probably need the same update.